On the friendship-recommend screen, pulling up for more when there is no next page shows the "没有更多了" toast but leaves the footer stuck in its refreshing state. On opening, the list also shows the header spinner but may never load the first page. Both should just work.

In the footer refresh listener, when mHasNext is false the code only shows a toast and returns. The comment admits that this path never reaches the refresh-complete calls, which live in the load callbacks. So the footer spinner stays up. The fix is to call mPullToRefreshView.onFooterRefreshComplete() right after the toast, before returning. I could instead route this through GetFriendShipAppList(false) and let the callback finish it, but that would fire a pointless request. Completing it locally is simpler.

At startup the code calls headerRefreshing(), and the comment says the first load comes from that header refresh. Probably headerRefreshing() only changes the visual state and does not invoke the header listener, so nothing requests data. I'll call GetFriendShipAppList(true) explicitly after it. I still need to check that the header listener doesn't also fire on headerRefreshing(), or the first page loads twice. A test should check that one request is made on open and that the footer resets when there is no next page.